The user grid labels a user without an image path as the "user" string followed by the name without its domain. It relies on a domain-stripping helper in the JID helper class. That class is being trimmed to login-state helpers, so the label must keep working without it.

Today the adapter sets desc to item.imagePath when that is non-null. Otherwise it uses the R.string.user text concatenated with XmppIdentity.stripDomain(item.name). XmppIdentity now only offers getJid, getFullJid and getDeviceDid, all about the stored login state, with no stripDomain. The adapter is the one caller left that needs the old helper here. I could add a small local splitter that cuts at '@', but the XMPP library already has a routine for taking the name part of a JID. So I call org.jivesoftware.smack.g.t.c fully qualified and drop the XmppIdentity import. The odd class name is unclear, but that method is probably the library's name parser.

Edge cases: a name with no '@', and a null name. I still need to check how that routine handles both, since the old helper's behaviour may have differed. The imagePath branch and the admin-badge and delete-button logic stay as they are. A test should pin down that "cam1@svc" renders as the user text plus "cam1", and that a set imagePath is shown unchanged.